In DoctorsAskFragment, the doctor-list RecyclerView is declared on one line and assigned on the next, both in initListeners and in the doctors observer. This reads clumsily and draws style warnings. I want each declaration and its assignment joined into one statement, with behaviour kept exactly the same.

In two places the fragment declares a `val recyclerView: RecyclerView` and only assigns it on the following line from `requireView().findViewById(R.id.doctorlist_recyclerview)`. One is in `initListeners`, where it sets a LinearLayoutManager. The other is inside the `viewModel.doctors` observer, where it sets a new DoctorsAskAdapter built from `it.results`. Kotlin allows the split form, but it adds nothing, and the IDE flags it as an assignment that can be joined to the declaration. The fix is to initialise each val where it is declared, keeping the explicit type.

I could instead cache the view in a property or switch to view binding, since the same lookup appears twice. That would change lifecycle behaviour, though, so I'm leaving it for now. Behaviour should not change at all, including the lookup inside the observer, so compiling and confirming the list still renders is enough; no new test is needed.